In the template catalogue, if loading the next page fails, the page's error tips appear with a 重试 (retry) button. Pressing retry loads data again, but the error tips stay on screen and the list stays hidden, so the user never gets the templates back. After a successful retry, the list should show again and the tips should go away. A test should cover this.

In TemplateItemFragment, the observer for the template list calls finishLoadMore on smartRefreshLayout. It hands a non-empty result to templateListAdapter.refreshData. It does not restore visibility. The failure path shows errorTipsContainerView and probably hides the refresh layout. So once an error has happened, a later good result fills the adapter while the user still sees the tips. The fix is to make smartRefreshLayout visible and hide errorTipsContainerView inside the same non-empty branch. I keep it there, not before the check, because an empty or null result is meant to leave things as they are. Switching views on an empty result could replace the error with a blank list.

The existing test looks up smartRefreshLayout from the activity root. With several pages in the ViewPager, that can find another fragment's view. I resolve the fragment that owns the RecyclerView through FragmentManager.findFragment and search its view instead. For the test, I point app.server at an unreachable local port so the next load-more fails, and I wait until the tips are visible. Then I restart StubServer, click btnAction, and wait until the refresh layout is visible. The test should check that the tips are GONE and the adapter holds 10 items. That count is probably what a retry reload returns; I still need to confirm it against the retry handler.